The finder document scanner activity builds its scanner view model by hand. It pulls each dependency out of the scanner component, wraps some of them in holder types, and calls the constructor directly. The same construction also belongs in the shared dependency-injection layer. A comment in the activity says it is waiting on that layer. With two copies, the wiring can drift apart and the activity carries imports it should not need. The activity should get its view model from the common provider machinery, like its other view models, and behaviour should stay the same.

Today `scannerViewModelProvider` is a `ScopedProvider.wrap` around an anonymous `Provider`. On `get()` it builds a `FinderDocumentScannerViewModel` from six arguments. The `ContourDetector` comes from scanner binding 12. Bindings 13, 14, 16 and 15 are wrapped in `DraftStorage`, `DraftPageProcessorHolder`, `PageCleanerHolder` and `DraftPageStorageHolder`. The last argument is a fresh `DispatchersProvider` object. The comment says this code copies kinds 1 and 2 of a pending `ProviderFactory` that is waiting for its kind 0.

That wait no longer makes sense. In the factory, kind 0 is a Firebase Performance constructor that this app never serves, so it just throws. Kinds 1 and 2 build the view model without touching it. I can move the activity onto the factory now and delete the hand-built copy and the imports it needed: the holder types, `DraftPageFileStorage`, `DraftPageStorageProcessor`, `PageCleaner`, `DraftPageProcessor` and `ContourDetector`. Kinds 1 and 2 give the same result, and I'll pass 2. I'll pass `scannerComponent` as `extra`; the view-model kinds never read it.

The holder wrapping moves into `MappedProvider` with index arguments. I'm using 4 for binding 13, 1 for 14, 3 for 16 and 2 for 15. I still need to confirm in the adapter that these indices give exactly `DraftStorage`, `DraftPageProcessorHolder`, `PageCleanerHolder` and `DraftPageStorageHolder`. The factory takes its providers by position and casts with `as`. A provider in the wrong slot, or a wrong mapping index, will not fail when the graph is wired. It fails with a `ClassCastException` the first time the view model is resolved. I'll keep the order matched to the constructor: detector, save-picture, filter, remove, finalize, dispatchers.

Some behaviour should carry over. The outer `ScopedProvider.wrap` stays, so the activity keeps whatever caching that wrapper gives. The dispatchers provider still makes a new empty `DispatchersProvider` object on each call, as the inline code did. The factory comment says it re-resolves its providers and builds a new instance on every `get()`, so any sharing must still come from the scoped wrapper. The nearby permission view model provider already follows this `ModuleFactory`/`MappedProvider` pattern and does not change.

A test should resolve `scannerViewModelProvider` and check three things. It returns a `FinderDocumentScannerViewModel` without a `ClassCastException`. Each argument is the expected holder around the matching scanner binding. Two resolutions give the same instance if `ScopedProvider` scopes. It is also worth pinning down that kinds 0 and 3 still throw `AssertionError`, so nobody picks them by mistake.